In the network detection screen's startAnimations, the infinite repeat count for the three fade animators is stored in a local variable with the unclear name `first`. Readers cannot tell at a glance that the icon and percentage fades loop forever. The code should state the infinite repetition directly, so the intent is obvious and nobody mistakes it for a "first run" flag. Animation behaviour must stay the same.

Right now startAnimations sets a local int called `first` to ObjectAnimator.INFINITE. It then passes `first` to setRepeatCount on fadeOut, fadeIn and fadePercent. The value is correct, but the name hints at a first-iteration or one-shot flag, which is the opposite of what it does. The Chinese comments saying fadeOut and fadeIn repeat forever are the only hint a reader gets at the call sites. The local adds nothing. It isn't reassigned anywhere in the method, so it only hides the constant. I could rename it to something like `repeatForever`. Using ObjectAnimator.INFINITE directly is clearer still, and it matches how setRepeatMode already takes ObjectAnimator.REVERSE inline in the same calls.

So I drop the local and pass ObjectAnimator.INFINITE at each of the three call sites. Durations of 2000, REVERSE repeat modes, alpha ranges and the order of start() calls all stay as they are. The top RotateAnimation has its own settings, and I probably shouldn't touch it. Because the constant value is identical, behaviour cannot change, so there's nothing new for a test to pin down. At most, a check could confirm the three animators report an infinite repeat count after startAnimations runs.